When a voice or search request names a station that cannot be found, the player service stops playback, collapses the player and emits a content-refresh event. The app should instead navigate back, so the user leaves the current screen before the "station not found" feedback appears.

In the station-not-found branch of AppXPlayerService, the code stops appXPlayerManager, sets an empty PlaybackRequest, and collapses the bottom sheet through playerEvents. It then fires navigationManager.contentEvents, and it schedules StationNotFoundTask 1500 ms later. contentEvents probably means "content changed/refresh," which does not express the intent here. What the UI needs is to leave the current screen, and navigationManager exposes navigateBackEvents for exactly that. So I swap the emission to navigateBackEvents.onNext(Unit) and keep the rest of the sequence and the delay untouched.

I still need to check two things. First, that something subscribes to navigateBackEvents while the service is alive. Second, that dropping this contentEvents emission doesn't leave any listener waiting on it. The navigation state in the view model seems to be moving from navigationSubject to navigationState, which is related cleanup elsewhere.

A test should assert that a station-not-found query emits on navigateBackEvents and not on contentEvents. It should also assert that the player still collapses and the task is still scheduled.